In ResidentialInviteFamilyActivity, the subscriber that refreshes the pass uses unclear names: a lambda parameter `passs` that differs from the `pass` field by one letter, and a string called `gid` that holds the remaining-access-keys message. Rename both so the code reads clearly and the near-duplicate name can't be mistaken for the field. Behaviour must stay the same.

The subscriber on IOObservables.getPassNewCloud(pass.getId()) takes a parameter named `passs` and assigns it to the `pass` field. It then builds the view model and a message from `passs.getCloneCount()`. It stores that message in a local called `gid` and sets it on `binding.tvGid`. With only one letter between `passs` and `pass`, it is easy to misread or mistype which one is meant. `gid` says nothing about the text it holds. I'll name the parameter `loadedPass` and the message `keysLeftMessage`. I leave the `tvGid` binding id as it is, since renaming it would mean touching the layout.

The rename is purely local to the lambda. The assignment to the field, the PassViewModel construction and the message text stay identical, and so does the error handler. Nothing outside this method depends on these names. A test, if any, only needs to confirm that after a pass loads, tvGid shows the same clone-count message as before.